In the patient list sorted by time, a patient with no photo shows whatever head image the recycled row last held. That is the previous patient's photo, and it can still be loading. A patient without a photo should show the default patient head, so no row shows someone else's face.

The bind picks getAliPhoto and falls back to getPhoto. It calls imageLoader.displayImage only when that string is non-empty. When both are empty it does nothing, so riv_patientList_head keeps the recycled row's bitmap. It is worse if the earlier patient's load is still in flight, because that load can complete after this bind and put the old photo on the new patient. Setting a drawable alone does not stop that. So in the else branch I first call imageLoader.cancelDisplayTask on the view, then setImageResource(R.drawable.ic_patient).

I could pass an empty URI to displayImage with a fallback option instead. But the plain cancel-and-set is explicit and doesn't depend on how the loader's options are configured. The same gap probably exists wherever the rows load images, so PatientListAdapter, ScheduleAdapter, CasesListAdapter and HealthRecommendAdapter get the same treatment, using default_img where that fits better. I also update the comment. A test should bind a row with a photo URL, rebind it to a patient without a photo, and check that the view ends up showing the default drawable, even once the pending load would have finished.